Response handlers across the activities tell replies apart by bare numeric tags such as 124, 105 and 666. Nothing links these numbers to the request that issued them, so they are hard to read and can silently fall out of sync with the request code. Each handler should match its reply by a named request tag instead.

In InviteActivity, parseResponse switches on request.getRequestTag() and handles case 124, the invite reply. There it ends the pull-to-refresh spinner and parses an Invite. processError checks the same literal 124 before it ends the spinner and undoes page++ when page > 0. The number means nothing on its own, and the tag the request is sent with lives elsewhere, probably in ApiClient. If the two ever differ, the reply is dropped with no warning. I'll refer to ApiClient.TAG_REQ_GET_INVITE in both places. That keeps a single source for the value and lets a search find every consumer.

Because the switch case needs a compile-time constant, that field must be static final, and I still need to check that it is. Its value must be exactly 124 so behaviour does not change. The same swap applies to the other activities, such as CupGroupActivity, which also needs an ApiClient import. A test should confirm that an invite reply still stops the refresh indicator and that an error on that tag still decrements page only when page > 0.